The enquiry form's listing-lookup step refers to library types by short, unreadable names such as l_2, a_2, c_2 and d_2, with method calls like c() and b(). That makes it hard to see what the code does or to navigate to the library source. It should use the real Guava, RxJava 3 and Kotlin types and their readable methods, with behaviour exactly as before.

Today EnquiryFormModel$loadData$3$1 takes an l_2 and branches on c(). When that is true, it wraps b() in a DisplayListing, stores it on model.listing, and returns the singleton c_2.a. Otherwise it returns a d_2 built around a ListingNotFoundError. From the sibling files being converted, l_2 is probably Guava's Optional, with c() meaning isPresent and b() meaning get. a_2 is probably RxJava's Completable, c_2.a is probably CompletableEmpty.INSTANCE, and d_2 is probably CompletableError. The Function1 and Lambda imports map onto kotlin.jvm.functions and kotlin.jvm.internal.

I am doing a straight rename to the real types. I am not rewriting the code as Completable.complete() or Completable.error(), because the other converted files keep using the concrete operator classes, and this one should follow the same pattern. Keeping them also means the returned objects are the same operators as now.

The side effect has to stay where it is. The listing write happens inside invoke, before the completion is returned, so sendEnquiry only sees the listing once this mapping has run. The comment that says so stays.

The same import changes are needed in the other files that use these short names, and each mapping still needs a check against the real library APIs. A test should check two cases. A present Optional should set model.listing and complete with no error. An absent one should fail with ListingNotFoundError.